The video list has several rough edges. A recycled row whose video has no thumbnail yet still shows another video's picture. Sharing a video whose title contains "$" or "\" breaks or garbles the message, and tapping share freezes the screen while the link is shortened. When the feed cannot be downloaded or read, the user sees an empty list with no explanation. After filtering with the spinner, tapping a row acts on the wrong video. Rows should show only their own thumbnail, sharing should stay responsive and keep titles exactly as written, load failures should produce a network-error message, and taps should pick the video actually shown.

In the adapter's getView, the icon is set only when video.thumbnail is non-null, so a recycled row keeps whatever drawable it last showed until its own download finishes. The fix is to clear the icon with a null drawable in the else branch. PhotoView's grid has the same recycling problem, so it gets the same treatment.

The share button fills R.string.share_video with replaceAll. That treats the replacement text as a regex replacement, so a "$" or "\" in a title or app name throws or gets mangled. It also calls WebHelper.getBitlyShorten on the UI thread, which is a network round trip before the dialog can appear. I could escape the replacement with Matcher.quoteReplacement, but plain String.replace already matches the placeholder words literally, so I'll switch to that here and in the other views. For the link, I'd rather not write a one-off AsyncTask in each view. PhotoView needs the same shorten-then-show flow, so a shared ShareLinkTask will take the context, the partly filled message, and the placeholder to replace ("video_link"). It will run on video.url and show the ShareDialog when the shortened link is ready. What it does if shortening fails still needs a look, and probably it should fall back to the full url.

Feed errors are caught in init and only logged. I'll add a loadFailed field, set it in the catch, and have postInit show R.string.network_error as a long Toast. That string has to exist in the resources. postInit then continues with displayed = videos. HomeView gets an empty links list up front, so I still need to check whether videos here can be null when parsing throws early.

onListItemClick indexes videos, but the adapter shows displayed, which the spinner can narrow. Using displayed.get(position) fixes that.

Tests should pin down four things. A title containing "$" appears literally in the share text. A recycled row with a null thumbnail shows no image. A click after filtering picks the filtered item. A failed feed load raises the network-error toast.